The settings persistence layer reports failures through ActionException, an exception type that belongs to the action framework, and the writer side is exposed under the unclear name Serializer2. Anyone reading settings code, or catching its errors, has to depend on action-framework concepts that have nothing to do with settings. Settings reads and writes should report a failure with an exception type specific to settings. The writer interface should carry a name that says what it is for, so callers can tell what they are catching and implementing.

StoreBase keeps written values in a LinkedHashMap and, in read, throws PropertyException when a key was never written and ActionException when the stored value is not an instance of the requested type. The typed readers readBoolean, readInteger, readLong and readString all declare ActionException because the abstract methods in Deserializer do, and the class implements Serializer2 for the writing side. The problem is only naming and coupling: settings errors travel as action errors. I will switch the throws clauses and the type-mismatch throw to SettingsException. I will also have StoreBase implement SettingsWriter in place of Serializer2. The message text and the order of the checks stay as they are. PropertyException must still be catchable on its own, because Deserializer.get catches it to fall back to the default. PropertyException probably needs to stay a subtype of the new exception, and that hierarchy still needs a look.

The abstract signatures must change in the same pass, or the overrides won't compile. That means Deserializer, ObjectPropertyReader, EnumCodec, FileCacheMap and every other implementer or caller of the old writer interface and exception. A test should pin down a few behaviours. Reading a key that was never written still yields the default through get. Reading a value of the wrong type raises SettingsException with the existing message. A null stored value returns null and does not throw.